Two problems on the history screen. When exporting selected records to CSV, any error during export or file writing kills the background work silently or crashes, and the progress dialog may never close, so the user is stuck with no feedback. The export also reorders the user's live selection from a background thread. Separately, after a cancel, the pending calendar-selection reset is only cleared when the current day has data. Otherwise a later reload unexpectedly wipes the user's calendar selection. Export failures should show the existing "file generation failed" message and close the dialog. The calendar reset should happen exactly once per cancel.

Today the export lambda inside a background Thread calls sortByDescending on selectedItems itself and passes that list to presenter().exportCsv. That reorders the list the UI and the selection logic hold, and does it off the main thread, where it can race with anything touching the selection. I'll take a snapshot with ArrayList(selectedItems) on the UI thread before starting the thread, then sort and export the copy. The user's selection order stays as it was, and the worker owns its data. The body has no exception handling: a failure in exportCsv, in building the file name (it dereferences CurUser.curUser!!), or in writing the file escapes the thread. I'll wrap the whole body in a try/catch. The catch prints the stack trace and, on the UI thread, dismisses progressDialog and shows R.string.file_generate_fail. The existing else branch already shows that toast when generation fails normally, and I'll leave it as is.

In refreshItemsOf, the pendingSelectAll check sits inside the loop branch that only runs when a calendar date matches measureDate. If no day matches, the flag survives, as the doc comment admits. Some later, unrelated reload then resets calendarAdapter.selection() and throws away whatever the user picked since. I'll move the check after the loop so the reset and the clearing of the flag happen on the first refresh after a cancel, whether or not a day matched. I'll also update the doc comment so it no longer says the flag stays set.

Tests should check three things. Exporting leaves selectedItems in its original order. A forced exception during export dismisses the dialog and shows the failure toast. A refresh with no matching day still clears pendingSelectAll, and a second refresh does not reset the selection again.